The ECommerceEntry singleton is reached in several different ways across the e-commerce module. Some code calls `get()` and some uses `entry`. The store-selection adapter still uses `get()` everywhere it looks up the current activity: the closed-store dialog, the stock alert, and the lookups for the selected store. The entry point is being standardised on one accessor, `getInstance()`, so this adapter needs to move over to it with no change in behaviour. Until it does, the module is inconsistent, and the adapter will likely fail to compile once the old accessor is gone.

StoreAdapter reaches the current activity through ECommerceEntry.get().app.activity in six places. Two are on the click path: one shows a DialogFactory close dialog when businessStatus is 2, and the other shows an AppAlertDialog when sell is an explicit 0. Another casts the activity to ECommerceStoreSelectActivity to read tabsLive.storeSelectionLive. The remaining ones are in the bind code. There, for a store whose canChoose is not "1", the adapter nulls the selection through l(null) if that store is the one currently selected, and elsewhere it sets the selected drawable. Every call site reads `app` from the entry, and nothing else about the entry is used.

The rest of the module is moving to ECommerceEntry.getInstance(). OrderProductAdapter3, PickupOrderViewHolder and CarouselCommodityViewHolder switch from get(), and ProductMediaAdapter switches from the `entry` property. So the need here is mechanical: this file has to follow, or it will stop compiling whenever get() goes away. I could keep get() as a deprecated alias and leave the adapter alone. That would leave two spellings in place, though, which is the very thing being cleaned up. Pulling the activity lookup into a local helper inside the adapter would also work, but it would be a bigger change than a rename needs, so I'll replace each call in place.

Behaviour should not change at all, provided getInstance() returns the same object that get() returned. That is probably true, but it still needs a look at ECommerceEntry itself. The null-safe `activity?.let` and `?.apply` chains stay as they are. A null activity still means no dialog, and a null storeContainer still means the id comparison fails. The related edits elsewhere are not mine to make here: stop2() becoming stop(), and the GroupCarouselCommodityBinding2 and tvName binding changes, belong to other files.

A unit test adds little for a rename. What matters is that the module compiles and that a manual pass through store selection still works. Choosing a closed store should show the close-time dialog. Choosing a store with zero stock should show the stock alert. An unchoosable store that was previously selected should be cleared when its row binds.